The generated DI factory that builds VideoResultsUserIntents declares its three dependency holders, for ResultsManager, SideMenu and UserConfirmationPromptManager, with a one-letter type, `f`, whose meaning is unclear. Sibling factories and members injectors across the app have the same problem. That makes the wiring hard to read and review, and easy to mismatch. The dependencies should instead be typed with a clearly named provider type, consistent with the rest of the DI code, and behaviour should stay as it is.

Right now this factory implements `c<VideoResultsUserIntents>` and holds three fields typed `f<ResultsManager>`, `f<SideMenu>` and `f<UserConfirmationPromptManager>`. The same types appear in the constructor and in the static `create` method. According to the class comment, all three values are pulled from those holders inside `get()`. Nothing about the logic is wrong. The problem is that `f` says nothing, so a reader has to guess that it is a provider. The interactor factories and the fragment members injectors use the same unclear letter, and the injectors also use `b` for their interface type.

I am switching the import to `dagger.internal.Provider` and retyping the fields and both signatures with it. I am leaving the wiring, parameter names and call order alone. I am not adding an adapter or a subclass that wraps `f`, because that would keep both names alive and make the confusion worse. I am also leaving `c` and `e` in this file as they are. Renaming those is a separate step, and it would widen the change without need. Before I rely on `Provider`, I still need to confirm that it lives in `dagger.internal`, that it exposes the same `get()` that the body here calls, and that it is the same type the callers will now pass.

Everything that calls `create` or the constructor must hand in `Provider` instances. That probably means the component code that builds these factories has to move in step, along with the other factories and injectors that share these dependencies. A test should build this factory through `create` with three stub providers and check that `get()` returns intents built from what those providers supply. The main protection, though, is a clean compile of every module that uses these factories.